A dashed line view ignores a colour set to opaque white in the layout and draws its default light grey instead. A white dash, for example on a dark background, should render as white. Only a colour left out should fall back to the default grey.

The view reads its colour with typedArray.getColor(0, -1) and treats -1 as "not set", so initView swaps in color_E1E1E1. But -1 as an ARGB int is 0xFFFFFFFF, opaque white. A layout that asks for white therefore gets exactly the sentinel value and is silently overridden with grey. No other integer can safely act as a sentinel, because every int is a valid colour. So instead of picking a different magic value, I'll ask the TypedArray directly with hasValue(0) and keep the result in a boolean field. initView then tests that flag rather than comparing mColor to -1.

The gap and line widths keep their -1 sentinel. A negative width is not a meaningful layout value, so the same clash doesn't arise there, and I'll narrow the comment to say so. When the colour is absent, mColor still briefly holds -1 until initView replaces it, which is harmless. A test should check two cases: a layout with white set draws white, and a layout without a colour draws color_E1E1E1.